The comparison method on InnertransItemDto, `isEquals`, names its parameter `golbObj`. The name is unclear and makes no sense in this context. Anyone reading the method or the IDE's parameter hints has to stop and work out what it refers to. Please give the parameter a clear, conventional name, so the thirty field comparisons read naturally as "this versus the other item". The method's behaviour must not change: the same fields, the same null handling, the same exception on a null argument, and the same public signature apart from the parameter name.

Right now `isEquals(InnertransItemDto golbObj)` does a long chain of `TextUtils.equals` calls. It compares materialId, stockId, materialQuality, state, proDate, expDate, supplierId, orderId, projectCode, batchCode and batch1 through batch20 against the matching fields on `golbObj`. The Javadoc above the method already explains the semantics. Null and "" count as different, a null argument throws NullPointerException, and this is not `equals()`, so hash-based collections and `indexOf` still compare by identity. None of that is in question. The only problem is that `golbObj` is an unclear name that tells a reader nothing.

I'll rename it to `other`. That is the usual name for the second operand of an equality-style comparison in Java, and it makes each line read plainly: my materialId against the other's materialId. I considered something longer like `otherItem` or `target`. `other` is short enough that the thirty-line chain stays aligned and easy to scan, and the type already says it's an InnertransItemDto.

I also considered going further while I'm in here. The method could be turned into a real `equals`/`hashCode` override, or the field chain could be collapsed into a loop or an `Objects.equals` helper. The Javadoc explicitly says this is deliberately not `equals()` and that collections keep identity semantics, so overriding `equals` would change behaviour for any HashSet or `indexOf` callers. That is well outside a rename. Swapping `TextUtils.equals` for something else would risk the null-versus-empty distinction the comment documents. So I'm keeping every comparison and the field order exactly as they are and touching only the identifier.

The edge cases stay exactly as they are because the expressions are untouched. Passing null still dereferences `other.materialId` first and throws NullPointerException, as the Javadoc promises. Fields that are null on both sides still compare equal through `TextUtils.equals`. The short-circuit `&&` order is unchanged, so evaluation order is identical too.

Nothing else should need to change. Java parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers passing an argument positionally are unaffected. Javadoc `@param` tags would need updating if any existed, but the comment above the method has none in the part I'm looking at. I'll still grep the project for the old name, in case some comment or documentation elsewhere refers to `golbObj`. It's probably only local to this method.

A test, if one is added, should pin down the behaviour that must not move. Two items with identical field values compare true. A difference in any single field, say batch20 or stockId, makes it false. A field that is null on one side and "" on the other makes it false. Passing null throws NullPointerException. That locks the contract so a later refactor can't silently change it.